In the evaluation photo grid, tapping a picture's delete icon twice quickly, before the grid has been laid out again, can crash the screen or remove the wrong entry. A second tap should do nothing, and the comment's picture list should stay in step with what the grid shows.

Right now the delete icon's click handler reads helper.getAdapterPosition(), removes that index from getData(), calls notifyDataSetChanged(), and then removes the same index from commentsBean.getPics(). After notifyDataSetChanged() the adapter position is invalid until the next layout pass. So a second tap before then gets RecyclerView.NO_POSITION, which is -1, and passes it to List.remove. That probably throws, and it could leave the two lists out of step. The fix is an early return when the position is NO_POSITION, so that tap removes nothing. I'll import RecyclerView for the constant.

I'm keeping the index-based removal from both lists. It only works if both lists have the same order, so the comment should say that EvaluateActivity puts each picked picture first in both lists. That still needs a check against the activity. The add tile can't be deleted because its delete icon is hidden. A test should tap delete twice without a layout in between and assert that exactly one picture goes from both lists.